On a phone-sized screen, the invite-contacts screen and the comment bar in discussions lay out badly. The mention editor grows instead of staying compact, so the contact list, the "select all" label, the add-email row and the send controls can end up pushed off screen or lying over the content. Our tests miss this because they lay views out by hand at an arbitrary size. The screens should stay usable on a phone, and the tests should catch it when they are not.

The invite-contacts test calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) itself, and lays the list out again after filtering. It never checks the real layout the activity produces, so it passes even when the rich editor takes all the height and the list or the add-email row is never visible. The likely cause is the spyglass RichEditorView. By default its edit text does not wrap content, so it fills the space. I plan to call setEditTextShouldWrapContent(true) in the RichUserEditorView constructor and on the comment bar editor in CommentBarFragment. Changing each layout's XML would be the other route, but it would be easy to miss a spot.

On the test side, I will drop the manual measure and layout calls and run the test under @Config(qualifiers = PHONE), so Robolectric performs a real layout at phone size. Then I will use assertOnScreen on the select-all label, on the first filtered row before clicking it, and on add_email_layout before clicking it. Clicking a view that is off screen would otherwise pass silently. PHONE and assertOnScreen probably live in AppTestBase, and I need to check that they do. In the discussions test, I will assert that the editor and the send button are on screen, and that a comment's reply button has a visible rect whose bottom sits at or above the top of comment_bar_container. That pins down that the bar lies below the comments and not over them.